When the system revokes the VPN, the service can hang or crash during shutdown. The worker-thread reference may be cleared while the stop path is waiting for the thread to finish. The revoke callback also runs teardown off the service's usual handler. Shutdown should finish cleanly when the VPN is revoked.

The stop path calls jni_stop and then loops on processThread, checking it for null and isAlive before calling join. The field is a plain, non-volatile field read several times. If the worker clears it to null after the check, join can be called on null. Without volatile, the stopping thread may also never see the update. I mark the field volatile and read it once into a local, worker, then loop on worker.isAlive() and worker.join(). The loop keeps swallowing InterruptedException. Taking one snapshot is simpler than extra null checks inside the loop and removes the race.

onRevoke calls eventHandler.stopVpn directly on whatever thread delivers the callback. That probably races with other stop and start work queued on eventHandler. I post both stopVpn(false) and super.onRevoke() to the handler so teardown is ordered with the rest of the service's work. A test should revoke while the worker is exiting and check that shutdown completes without a NullPointerException.